The two-way audio command code passes JSON around as an opaque type named `l.b.c` and reads it through one-letter accessors such as `e("data")` and `f("uuid")`. What these calls do is unclear, which makes the request data, the parsed response and the callback payloads hard to read, check and maintain. The callback interfaces that listeners implement also expose this type. We want the command, its result holder, its callback and its URL building to work with the standard `org.json.JSONObject` type and its named getters, with the same behaviour as today.

Today `TwoWayAudioCommand` keeps `requestData` as an `l.b.c` and exposes that type in several places: the `ResultCallback.onResult` signature, the `data` field of `TwoWayAudioResult`, `onCommandFinished`, the value returned by `AppUtils.parseJsonStream` and the `buildUrl` parameter. For the status-check URL, `buildUrl` reads the stream id with `requestData.e("data").f("uuid")`. It is unclear what `e` and `f` mean without looking them up, so I am moving everything to `org.json.JSONObject`, using `getJSONObject` and `getString`. I am not putting a wrapper around the old type, because a wrapper would still leave its accessors behind it. With the standard type, every caller reads the same way.

Types have to agree across the boundary. `TwoWayAudioController.TwoWayAudioListener`, its `sendCommand` and its inner callback, `StreamConnectionListener.onResult`, and the `TwoWayAudioManager` helpers (`lastResponse`, `getBitRate`, `getSampleRate`, `buildAudioUrl`, `buildStreamName`) all move together. `AppUtils.parseJsonStream` and `parseResponse` must now return `JSONObject`, which still needs a look. Any other implementers of these interfaces will also break until they are updated, so I will search for them. In `HikUpgradeHandler` a few `.f("statusString")` calls remain chained after `getJSONObject`. That will not compile against `JSONObject`, so it needs another pass.

As for edge cases, `getJSONObject` and `getString` throw when a key is missing. The comment in `buildUrl` says any exception while formatting, including a missing "data" or "uuid", is already handled, so that path should behave as before. The response parsing still counts as SUCCESS only when a body exists and parses. A test should cover three cases. `buildUrl` for a status check with a valid `{"data":{"uuid":...}}` should produce a URL that contains the uuid. Missing "data" or "uuid" should take the existing exception path. A parsed body should arrive unchanged in the callback's `data`.